On the buy screen, tapping the red packet, experience or rate-boost rows before the purchase details have loaded crashes the app. Those taps should simply do nothing until the data is available. Users who tap quickly, or whose request fails, should not lose the app over an early tap.

In BuyFrag, the click listeners on the red packet row, the experience row and the rate-boost row each start by calling methods on `bean`: `getRed_envelope_count`, `getCanUseExperience`, `getExperienceCount`, `getRate_count`. The listeners are probably attached when the view is set up. `bean` is probably only filled in once the server response arrives, so a tap before then, or after a failed load, dereferences null and throws. Each handler already has an early-return guard for cases where the action makes no sense. The smallest consistent fix is to put a `bean == null` check first in each of those three conditions. Then a missing bean returns quietly, just like having zero red packets. I prefer this to disabling the rows or delaying listener registration, because those touch more layout and lifecycle code for the same effect.

In the red packet and rate-boost handlers, `biaoType` is checked only after `bean`, and short-circuit order keeps the existing behaviour once the bean exists. The test should click all three rows while the bean is still unset, after the existing invest steps. It should assert nothing crashes and nothing starts.